The code opens the shared "MYPREF" preferences with a bare 0 as the mode. It also reaches Context constants such as ALARM_SERVICE through a context instance, not through the class. Both work, but they read poorly and trigger static-access lint warnings. The calls should state their intent plainly without changing behavior.

In ReminderReceiver.onReceive, prefs comes from getSharedPreferences("MYPREF", 0). When rescheduling, the AlarmManager is fetched with context.getSystemService(context.ALARM_SERVICE). That second call reads a static constant through the instance variable. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It makes the private mode visible and matches how the rest of the app should read. Likewise, Context.ALARM_SERVICE is the same string either way. Qualifying it by the class just removes the misleading instance access.

The same pattern appears wherever MYPREF is opened: ColorGridAdapter, PasscodeDialog, NoteActions, NoteListAdapter and MainActivity. The openOrCreateDatabase calls in NoteActions and NoteListAdapter also use context.MODE_PRIVATE. I'll update all of them together so the shared file is opened the same way everywhere. In MainActivity, the unqualified MODE_PRIVATE is enough, since it is inherited. Because the values are identical, no stored preference or database behavior changes. A test would only need to confirm that prefs written in one component are still read back in another and that the reminder alarm still fires.